The activities wrap every findViewById call in an explicit cast to ListView, AdView, WebView, LinearLayout or ImageView. These casts are redundant and clutter the code. They also draw lint warnings. The view lookups should read cleanly without them, and app behavior should not change.

In VenueActivity the list and the banner are looked up with explicit casts: the ListView from R.id.listVenue and the AdView from R.id.adView. The same pattern runs through ScheduleActivity, RankingActivity, TeamActivity, PlayersActivity, PointtableActivity, LiveScoreActivity and MainActivity. Since findViewById became generic, the target type is inferred from the assigned field or local, so each cast is noise. That is probably why the tooling flags them as redundant. Dropping the casts keeps the same lookup and the same runtime check, because a wrong type still fails with a ClassCastException at the assignment.

I am removing only the casts. I am leaving the ids, adapters, the MobileAds.initialize calls and the ad loading as they are, and I am not switching to view binding. A sweep across all activities keeps them consistent. Other files may still hold casts and need a look. The inference depends on compiling against an SDK and support library where findViewById is generic, so that is worth confirming. No new test is needed; the project compiling and the screens inflating as before is the check.